Every time FileConfig loads kernel.properties from the classpath, the stream it opens is left open, so each reload leaks a file handle. That matters in a long-running service that reloads often. The stream should be closed after each load, whether the load succeeds or fails.

Right now the loader wraps the context class loader's getResourceAsStream("kernel.properties") in a BufferedInputStream and passes it straight into tmp.load. Nothing keeps a reference to that stream, so nothing closes it. Reloads happen on every call that refreshes config, so the leaked handles add up. I'll keep the stream in a local InputStream and close it in a finally around tmp.load. That way it is released on success and also when load throws. I'm not reaching for try-with-resources because I don't know the project's language level, and a plain finally works on any level.

Swapping in configProps = tmp only after a full load has to stay exactly as it is. The outer catch still handles failures, including a close failure, which now means a reload that already succeeded is not applied. A missing resource already makes load throw, so nothing changes there. A test should show the stream is closed after both a successful load and a failing one.